Several screens pass the shared toolbar to setSupportActionBar with an explicit cast to the AppCompat Toolbar type. The binding's mtToolbar can already be passed as it is. The casts are noise and leave unused Toolbar imports behind. I'd like them gone everywhere, with no change in behaviour.

In onViewCreated, TicketHubListFragment casts its host activity to CynenixBaseActivity and calls setSupportActionBar(binding.mtToolbar as Toolbar). The same cast appears in AutoRenewActivity, PaymentSelectionForPurchaseActivity and CreditCardActivity. The next lines in this fragment set showActionButton and actionButtonEnabled directly on binding.mtToolbar. So the binding field is a custom toolbar type, and it can probably be passed straight to setSupportActionBar. If it is a Toolbar subclass, the cast only upcasts and does nothing at runtime. I'll confirm that the custom view really extends androidx.appcompat.widget.Toolbar. If it didn't, dropping the cast would be a compile error rather than a silent change, so the compiler backs up the edit.

I'm removing the casts instead of keeping them for consistency. They make a reader wonder whether the binding type can differ by layout. With the casts gone, the androidx.appcompat.widget.Toolbar imports have no users and should go too, in this fragment and in the payment activities. AutoRenewActivity may still use Toolbar somewhere else, such as an overridden setSupportActionBar, so I'll check before deleting its import. No new test is needed. A successful build plus the existing screens still showing their action bar covers it.